The default opacity and shadow values in UiHelpers come back as generic containers: a seven-value fraction set and a large dimension set. Nothing in those types says that the seven fractions are theme opacities or that the long list is shadow blurs and offsets. Callers have to know by position which number is which, and it is easy to treat opacities as scalable dimensions. I want each of these defaults returned as a theme-specific type whose fields are named after the opacity or shadow key they hold, in key order. The numbers themselves must not change.

Right now defaultInsets and defaultPadding each build a FractionSteps from the same seven fractions: 0.0, 0.2, 0.3, 0.4, 0.78, 0.8 and 1.0. defaultSpacing and defaultSpacingAlt each build a DimensionSet from the same long run of floats. Every call allocates a fresh instance, and the Javadoc says so. The trouble is that these are generic types. The fractions are really the opacity keys, and the dimension run is really the shadow blur and offset keys. Nothing ties a position to a key, and nothing says whether a value should be scaled.

I am giving each family its own type. OpacityTokens has one field per opacity key, from baseOpacity00 through baseOpacity100, and its doc says it is never scaled. ShadowTokens has one field per shadow key: the blurSpecifics entries first, then the offsetSpecifics entries, then the two TopBar entries at the end. Its doc says DesignTokens3.shadowValue scales them. Both constructors are positional in field order. That means the literal argument lists in these four factories stay exactly as they are, and only the return and construction types change. I could have added named accessors to FractionSteps and DimensionSet instead. I am not doing that because those containers probably serve other, unrelated value sets, and key-specific names would not fit there. I am also keeping the method names defaultInsets, defaultPadding and defaultSpacing, even though they do not describe the contents, so that callers do not churn more than they must.

The main risk is order. The seven opacities and the long shadow list have to line up with the key order, or a value silently lands in the wrong field. Every caller of these four methods will need its declared types and field reads updated. I still need to check whether FractionSteps and DimensionSet have any remaining users. A test should assert a few specific fields, for example that baseOpacity78 is 0.78F and that the first blur and the two TopBar fields get their intended values. It should also check that two calls return distinct instances holding identical values.